When a pending pre-opened node forces the organization dashboard onto the Devices tab, the dashboard also forgets which tab the user had chosen, so later it comes back on Devices instead of the user's own tab. The forced switch should only affect the current display. The tab content should also be in place as soon as the switch runs, not left for later.

Right now, when Account.getInstance().getPreOpenNodeId() is above zero, the code writes 1 straight into the currentSelectItemId field and then selects the tab and calls swapFragments with that value. The field is the remembered selection, so the one-time override from the pre-opened node overwrites the restored tab for good. I want the override held in a local variable that drives the switch and the swapFragments call, and leaves currentSelectItemId untouched. The tab-selected listener probably writes the field too when select() fires, so that path still needs a look to confirm it does not bring the overwrite back. The value must still be 0, 1 or 2, because tabKeys.get throws for any other index.

swapFragments replaces the child fragment with commit(), which runs the transaction later. So the new tab fragment is not attached when the method returns, and code that expects it right away, such as opening the pending node, could find it missing. I'll switch to commitNow(). It cannot be used while the fragment manager is executing transactions, so the call sites need a check. A test should cover two things: a pending node opens Devices without changing the stored selection, and the child fragment is present right after the swap.